The child-bean class behind the qualification list has an unreadable name, PQTLautenclavicymbalPolysemousFocalizeBean. Nobody can tell what it holds, and the usercenter response bean and the QualificationAdapter both depend on it. Give it a name that says it is a qualification entry, so list code is easier to read and maintain.

The usercenter response bean PQTMeaningfulBastardizeCoulometerBean keeps a List<PQTLautenclavicymbalPolysemousFocalizeBean> in its data field. getData returns that stored list itself, and setData stores whatever reference it is given. QualificationAdapter keeps a final list of the same element type and refills it in setData. The adapter pairs with QualificationHolder, so the element is clearly a qualification row. I am renaming the child-bean class to QualificationBean and updating the import, the field, the getter and the setter here, plus the adapter's field and setData. The same cleanup goes into the sibling paged beans, where child types such as DividendRecordBean and GuardBean get readable names.

This is a rename only. Field names, Serializable, and the setter's no-copy behaviour stay as they are, so parsing into data should not change. I still need to look at any reflection- or name-based serialization rules that might mention the old class name. I also need to check every other reference to the old name, such as holders and activities. The build compiling cleanly is the main check. A parse round-trip test on this bean would confirm that the data list still fills.